The two identification methods in ShootPresenter, getIdentifyWordsFrontData and getIdentifyWordsBackData, take a String parameter named "witch". The name does not say what the string holds, and it is sent unchanged as the request body. Anyone calling these methods has to guess what to pass. The parameter should be named after its content, the base64 image, and the doc comments should match, in line with the other presenters being tidied the same way.

Both methods in ShootPresenter check isViewAttached and then make a request to Urls.getUrlByCode().get("10045"). They pass the String argument through as the body, and the doc comments say it is sent exactly as given. The parameter is called "witch", which tells a reader nothing. I'm fairly sure it holds the base64-encoded image of the document side. The sibling BankCardNumberPresenter does the same thing for code "10046", and its parameter is becoming cardImageBase64. So imageBase64 fits here. The comments name the parameter, so they need the same update.

This is a pure rename. The callback bodies, the URL code and the view-attached early return all stay as they are. Java callers pass arguments by position, so no call site breaks. I should still look at the callers to confirm they really pass a base64 string and not something else, otherwise the new name would mislead. No behaviour changes, so a test would only confirm that both methods still send the given string unchanged as the body to the 10045 URL.